Two rendering bugs affect the WMF device context. When a context is saved and restored, the current drawing position is shared between the copy and the original, so moves made in one change the other. Also, a pen-style brush in non-opaque background mode gets a hardcoded blue line color instead of a transparent color derived from the text color. Both should render correctly.

`duplicate()` relies on `cloneObject()`, which is shallow. Afterwards it replaces `worldTransform` and the other transforms with copies, and `clipRegion` with `cloneRegion()`. It leaves `currentPosition` as the same object in both contexts. Any move-to or line-to on a saved context therefore moves the point in the original too. I'll add `dc.currentPosition = currentPosition.copy()` next to the other deep copies and update the comment to list it. I'm assuming `currentPosition` is never null, since it has no null guard while the others do; that is worth a quick look. I'll assume `copy()` exists on its type, as it does for the transforms.

In the brush-reset method, a PEN brush gets `textColor` when `getBackgroundMode() == 2`. Otherwise it gets `DrawingColor.Blue`, which looks like a leftover placeholder. The mode 2 check probably means opaque, so in the other case the line should be invisible. I'll use `new DrawingColor(0, textColor)`, which I read as alpha 0 on the text color; that constructor's argument meaning needs checking. Tests should pin down two things: moving the position on a duplicate leaves the original unchanged, and in non-opaque mode the pen line color has zero alpha rather than blue.